The account code is moving onto the slib account library, and the callback router has not followed. It still uses the old app-side callback interfaces, the old task executor for background work, the old main-thread handler, the old preference-key enum and the old activity-result method name. Those no longer line up with the library, so the router breaks at compile time or when it is called. The router should plug straight into the library's callbacks. Registration, account cancellation and the login-result settings sync must behave exactly as before, including deleting the cancelled user's stored account row in the background.

The router is one class that takes a mode and a target. It implements several callback kinds and casts the target to whatever the mode expects. On the done path, mode 1 runs the target as a task. Mode 2 does the same. Modes 3 and 4 forward a done signal to the target. The remaining modes handle the register screen, handle account cancellation, or forward to the dispatch callback. The register screen branch shows the code-sent text, swaps in a fresh handler that runs the next step 2000 ms later, and dismisses the overlay. The activity-result path handles mode 6 for an SActivityBase, and by default handles the main screen's login result and settings sync.

The problem is that everything the router depends on is being renamed or replaced. The library now has a single no-argument done callback, and both LoginResultHandler and the new AccountApi use it. That makes the two SimpleCallback interfaces here redundant. The per-mode target types AccountTask and ResultCallback go the same way. I replace them with the shared done callback, and with plain Runnable where the target is simply run. The method name onDone2 stays, so callers that invoke it are unaffected. The library's ActivityResultHandler now declares onResult instead of onActivityResult. LoginResultHandler already makes that rename, so the router must match it. SLoginActivity.RESULT_DEFAULT becomes RESULT_NONE, PrefsStore.Key becomes PrefKey, and MainHandler becomes SMainHandler.

The cancellation branch needs the most care. It has to read currentUser.id before anything is cleared. It compares that id with the account manager's stored account, which is now the userInfo field and no longer account, and clears the stored copy only when the ids match. Today the row delete goes through TaskExecutors with a UserIdTask wrapped in a DispatchTask. I could keep a thin executor around, but d_2 now documents kind 30 as deleting a cancelled account's row. So I run new d_2(id, 30) on SlibDatabase.getInstance(), with a TransportHandler wrapping a CallbackForwarder2 that has a null target, which probably means a silent completion. That keeps database work on the library's own runner. After that, currentUser is cleared and the cancellation callback is notified through onDone2 rather than onCancelled, because it is now the same shared callback type.

Ordering has edge cases. The id must be captured before currentUser.clear(), or the delete would target id 0. The stored account should be cleared only on an id match, so a different stored account survives. The register branch still has to remove any pending runnable from the old handler before it creates the new one, or two next-step runs could fire. A wrong target for a mode still fails with ClassCastException on the first call. Switching AccountTask to Runnable widens what is accepted there, but it changes nothing for existing callers that pass runnables.

Other code needs updating with this. Every place that builds a router in modes 1 through 4 must pass targets of the new types. Whatever used to implement onCancelled for the cancellation callback must implement onDone2. d_2 needs its kind 30 branch. Those changes probably live in the other files being migrated and still need a look, along with any remaining references to PrefsStore.Key or RESULT_DEFAULT.

Tests should check the following. Modes 1 and 2 run the target once. Modes 3 and 4 call onDone2 on the target. Cancellation deletes the row for the original user id, clears the stored account only when the ids match, clears the current user, and fires the callback. On the login-result path with resultCode 1, settings are saved only when their timestamp is newer than the stored last-sync value. When the result carries no usable settings, the version name is written under the renamed key and a sync is started.